Dialogs and screens across the app still look up localized text through `ResourceStrings.getString2`, while other code uses `ResourceStrings.getString`. Move every caller onto the single accessor, beginning with the cancel-all-stop-entrust dialog. The aim is one consistent way to fetch strings, so that the duplicate accessor can eventually be dropped.

`CancelAllStopEntrustDialog` fetches its text through `getString2`: the negative button ("ob_close"), the positive button ("ob_order_back_all") and the second text ("ob_contract_tp_sl_cancel_all"). Sibling classes do the same, among them `CancelAllEntrustDialog`, `TipSetupPwdDialog`, `UserLivenessBottomDialog`, `GuideAgreementDialogFragment` and `FuturesDemoTradingWebActivity`. I plan to switch each call to `getString` with the same key. I am not adding a wrapper or alias, because that would keep two names alive. The risk is whether `getString` behaves exactly like `getString2` for a missing key, and for the fallback or return value it gives. I probably need to check both implementations before I treat the swap as purely mechanical.

`formatString` stays as it is. The bundle keys and `getSecondText` logic do not change. Other callers in files I am not touching here also have to move before `getString2` can go, so I should search the whole project for remaining uses. A test should pin down that each dialog's button labels and second text resolve to the same localized values as before.